SupportMembersInserter and many sibling callback classes implement the unclear one-argument interface kj.c_2 through a method named h. This keeps them from being passed wherever a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

Right now SupportMembersInserter implements kj.c_2 and does its work in h(Object). It casts the argument to t6.a_2 and branches on mode: mode 0 inserts the members, and any other mode clears the table first and then inserts. The callers that take these blocks, such as DualDispatch.d, are typed against kj.c_2. Other callback classes are built the same way. So the real need is to move the whole family onto kotlin.jvm.functions.Function1 at once, not to add an adapter. Wrapping each object in an adapter would leave two parallel function types and mean conversions at every call site.

To do this I switch the implemented interface and rename h to invoke, and I keep the body as it is. The same rename has to reach every other kj.c_2 implementor, plus the signatures that accept one, such as DualDispatch.d. Any remaining direct calls to .h(...) probably need a look too. A test should check that invoke with a t6.a_2 still inserts for mode 0 and clears then inserts for other modes, and that a wrong argument type still throws ClassCastException.